The dictionary lookup always goes to one fixed address. That makes it impossible to point example lookups at another service or at a local stub page server for tests. The address should be settable through the `iteach.dict.url` setting, and the current dictionary address should stay the default.

Today `URLReader` builds the page address by appending `word` to a literal dictionary mini-page query string. It fetches that page with an `HtmlUnit` `webClient` that has JavaScript on, then reads the text of the element with id "s". Because the base address is inlined, nothing outside the class can redirect it. A test therefore cannot run without the real site. Rather than adding a parameter to each lookup method, I move the base into `SatConstant.HTTP_DICT` in the shared web constants. Other callers and configuration can then find it in one place, and the call here just appends the word as before.

The constant has to honour the `iteach.dict.url` system property and fall back to the existing address. Timing probably matters. If the value is captured once when the class loads, a property set later in a test may be missed. I still need to check how `SatConstant` resolves it.

The test starts the stub server on port 0 and points the property at its mini.php?q= path. It should assert that `getWordExampleByDict("observation")` returns both example sentences with the word wrapped in red font tags.